Two server-driven switches in app initialisation misfire. The "logExtend" switch only turns on log extension for values that happen to be substrings of "9.0.0", rather than for values containing "9.0.0". The uid whitelist also wrongly matches users whose uid is a suffix of a listed id.

In the "logExtend" case the check is written backwards: "9.0.0".contains(value) is true for an empty string, "9", "0.0" and similar fragments. A value such as "9.0.0-beta" or a list naming that version does not enable it. Flipping the receiver to value.contains("9.0.0") gives the intended test. I only flip it; the "1".equals branch stays as it is. One thing I can't tell from here is whether getSwitchValue() can be null. The old form did not tolerate null either, since "9.0.0".contains(null) throws. The new one would throw too, so that needs a look.

For the uid list, the code appends a trailing comma and then looks for uid + ",". That still lets uid 4 match "34,". Prefixing the list with a comma and searching for "," + uid + "," anchors both ends. I prefer that over splitting and parsing, because it keeps the existing string handling. A test should pin down that uid 4 misses "12,34" while uid 34 and uid 12 both hit. For logExtend it should check that "9.0.0-x" enables and "9" does not. I also update the comment to say ids are matched between commas.